The name-mapped classes for material3's OutlinedTextFieldKt, TimePickerColors and TimePickerKt route their calls through bridge.Names1, but the Names1 entry points they refer to do not exist yet, so those calls cannot be made. Java callers need to reach three things: the long OutlinedTextField overload with leadingIcon, trailingIcon, prefix, suffix and interactionSource left at their defaults; TimePickerColors' fourteen-colour constructor, which is synthetic; and the name-mangled TimePicker with modifier and layoutType defaulted. Without these, screens that use a text field or a time picker cannot be written against the mapped names.

Names1 today only holds small forwarding helpers such as then(Modifier, Modifier). The mapped declarations are r3_2.a, the h5_2 constructor and a6_2.g. Each carries a shorter signature than the real Compose method and names a Names1 method in @Via, so each needs a matching static here. OutlinedTextField's full parameter list puts leadingIcon, trailingIcon, prefix and suffix at positions 8 to 11 and interactionSource at 20. I pass null in those slots, pass 0 for the third change-flags word, and OR bits 8, 9, 10, 11 and 20 into the caller's defaults word. That way Compose substitutes its own defaults, and any bits the caller sets still apply.

TimePickerColors' constructor and TimePicker-mT9BvqQ can't be named from Java directly. I go through stubs in bridge.lib, N1TimePickerColors, which @Real ties to the real constructor and mangled function. The constructed stub has to be cast through Object to TimePickerColors, because the two are unrelated at compile time. That probably only holds up if the name mapping rewrites the stub to the real class, and I should check that. I pass null for the DefaultConstructorMarker.

For timePicker, the mapped signature has no defaults word. So I fix it at bits 1 and 3, which leaves modifier and layoutType defaulted. The state and colors are always taken as given, and the passed modifier and layoutType are ignored. An alternative is to expose the full Compose signatures in the mapped classes, but that would contradict their documented shorter forms. A test should check the exact masks: bits 8 to 11 and 20 for the text field, ORed with the caller's defaults, and bits 1 and 3 for the picker. It should also check that changed2 is 0 and that the colour arguments arrive in constructor order.